Tapping a notice opens its detail screen, but the tap is kept as plain LiveData. When the list screen is recreated, the last tap can be replayed and open the detail screen again. The activity also needs hand-written stale-value checks to avoid this. Each tap should open the detail exactly once, the way other one-shot triggers work.

Right now NoticeListViewModel.noticeItemTrigger is a MutableLiveData<NoticeDataModel.Data>, and onItemClick sets the item on it after turning clickable off. LiveData keeps its last value and hands it to any observer that attaches later. So NoticeListActivity snapshots the current value before observing and drops the first delivery if it is that same instance. This workaround is fragile, and it is repeated in other screens with the same pattern. The cause is using a state holder for a one-time event.

I'll wrap the payload in Event and set Event(item), so the activity can use BaseViewModel.EventObserver, which presumably consumes each event once. That lets the snapshot logic go. Some triggers in PeriodFilterViewModel, PaymentViewModel, MemberJoinInfoAgreeViewModel, SelectIdentificationTermsViewModel and MemberModifyInfoViewModel get the same treatment, and their observers need updating too. A test should show that an observer attached after a click gets nothing, while a fresh click is delivered once.